Importing device info from a JSON string is not all-or-nothing. Malformed JSON, or an element missing a required key, leaves T_DeviceInfo already emptied and holding only the rows inserted before the failure. A failed import should leave the existing device rows intact. The same applies to the other table imports.

Today importByString clears the T_DeviceInfo entry in SQLITE_SEQUENCE, deletes every row, and only then parses the JSON and inserts row by row. Each statement commits on its own. Any exception partway through therefore leaves the table emptied and partly refilled, and the sequence reset has already happened too. Moving the parse ahead of the delete would cover bad JSON. It would not cover a missing key found mid-loop, and it would not cover an insert failing. So I want the sequence reset, the delete and all inserts inside one transaction, with beginTransaction at the start, setTransactionSuccessful after the loop, and endTransaction in a finally block. Any throw then rolls back to the old rows and the old sequence value.

The doc comment has to say this. The GroupInfoDao, GroupChildNodeDao and SceneMainDao imports (main, group and single detail) get the same treatment. A test should feed a valid array, then one with a bad element partway. It should check that the original rows are still there after the bad import, and that a good import fully replaces the table.